In the call log list, the header's app-name label sometimes shows stale text left over from the recents section. This happens when the app name is anything other than "Viber". The label should always show the current app name. Separately, profile pictures loaded from a content URI leave their input stream open, and that should stop.

The header branch in CallLogAdapter sets viberView's text only when the name from AppStateManager.getAppName equals "Viber", ignoring case. Views in a RecyclerView are recycled, so a holder that last showed a recents row keeps that label whenever the name is something else, such as a rebranded build. Keeping the condition and adding an else that resets the text would work. It is simpler to assign the name every time, because the label is meant to reflect the app name whatever it is. If getAppName can return null, the label then shows empty text, which is still better than stale text.

For the profile picture, the stream from openInputStream is never closed. I'll wrap the decode in `in`?.use so the stream closes after decoding, and a null stream gives a null bitmap. The existing catch still swallows errors. A test should bind a recycled holder with a non-"Viber" name and check that the label matches that name.